When a mask is applied, a colour that already carries alpha bits (for example an opaque colour like 0xFF336699) gets the wrong colour or transparency. The mask should always show the chosen RGB with exactly the requested alpha, whatever alpha bits the incoming colour has.

In PhotoMaskAction, after getMaskById returns maskDrawable2, the code sets its colour to color plus (int)(alpha * 255f) shifted left by 24. That addition only works if color has a zero top byte. Any colour that arrives with its own alpha, such as an opaque Android colour int, has the alpha byte added on top. The sum overflows the top byte, and the result is an arbitrary transparency rather than the requested one. The comment even says color is expected to have no alpha bits set, but nothing enforces that.

I could require callers to strip alpha first, but I'd have to check every caller, and the assumption would stay fragile. It is better to mask color with 0x00FFFFFF and OR in the computed alpha byte. That replaces the alpha instead of adding to it, and it leaves the RGB untouched. The shifted alpha sits only in the top byte, so OR is correct.

For alpha of 1.0, 255 shifted left by 24 gives a negative int, which is fine as an ARGB value. A test should check that 0xFF336699 with alpha 0.5 yields 0x7F336699, and that a colour with no alpha bits still gives the same result as before.